On the study article reading screen, readers can already like, favourite, switch to night mode and listen. They cannot change the article's font size or bookmark their place. The right-hand header button should open the reading options, including a font size choice. The chosen size should apply to the article text at once and be remembered. Readers should also be able to select text and save it as a bookmark with their scroll position, so they can come back to a passage later.

The theory reading screen loads the article into a CustomActionWebView. Its existing test covers like, favourite, night mode (stored under the "readmode" config key) and the listen popup from iv_theory_reading_video. Nothing handles font size or bookmarks yet. The plan is to have rl_right_btn open the options dialog. That dialog's dialog_fontsize_ll row leads to a list of sizes. Picking one sets the web view's text zoom and saves the value under a "fontsize" config key, so the next article opens at the same size.

For bookmarks, the web view already offers custom text-selection actions. I want to add a "添加书签" action rather than a separate button, because a bookmark should capture the text the reader selected. When the action fires, the code evaluates JavaScript to read the selection. The returned value comes back as a JSON string with quotes, so it has to be unquoted before use. The code then sends the server the resource id, the selected text as the summary and the current vertical scroll as positiony. The server data model probably needs a bookmarks collection with those fields, and the API call still needs wiring. Both of those still need a look.

I'll extend the j108 test to pin this down. Choosing the fourth font item should give a text zoom of 160 and a stored fontsize of "160". After scrolling to y=30 and running the action, the evaluated callback answers "\"行车组织\"". The server should then record a bookmark for resid 912 with summary 行车组织 and positiony "30". Since that request is asynchronous, the test waits for it rather than asserting straight away.